The DAO getters on WordsDatabase carry names that don't match the types they return. getCycleDao returns a BlockDao, getBlockDao returns a ReviewDao, getReviewRecordDao returns a StudyDao, getLearnStageDao returns a VersionDao, and getWordsDateDao returns a WordDao. Callers need a comment just to know what they're getting, and the mix-up invites bugs. Each getter should be named after the DAO it returns, and every caller should be updated to match.

Right now WordBookDataUpdates gets its DAOs through getters whose names point at other types. The version check reads getLearnStageDao().getLastVersion, and the import path assigns getCycleDao to a BlockDao, getBlockDao to a ReviewDao, and so on. A comment there warns that the names don't match. The worst trap is getBlockDao: it exists but returns a ReviewDao. Anyone who reaches for it expecting blocks gets review data, or a compile error if they typed the variable. Renaming the getters after their return types (getVersionDao, getBlockDao, getReviewDao, getStudyDao, getWordDao) removes that trap. Keeping the old names with more comments would leave it in place.

This is a rename, so behaviour shouldn't change. Each call site has to switch to the getter that returns the same type it used before, and the declared variable types make that checkable. Because getBlockDao is reused with a new return type, any missed caller that assigned it to a ReviewDao fails to compile instead of silently changing behaviour. The abstract declarations in WordsDatabase, the overrides in WordsDatabase_Impl, MelraRexHtmlViewModel, WordsDataControl and MelraRexActivity all move together. getVocabularyStatusDao keeps its name. Any other callers still need a look. A test should confirm that each getter returns an instance of its named type, and that version comparison and import still read the same tables.